Several local variables and parameters in the positioning code have unclear names: `maxlRSSI` reads like a typo, the map entry in the beacon clean-up loop is called `pairs`, and measurements are built as `mInstance` inside `mList`. Similar names appear in the map provider, the compass and positioning services, and `Beacon` (`_turl`, `_murl`, `i`, `mBluetoothAdapter`, `tmpRssi`, `filterwlan`). They make the beacon selection and measurement logic harder to read and review. I want these names to say what they hold, with no change at all to how positions, candidates or pending measurements are computed.

The calculator first walks the beacon map to find the location id whose newest RSSI reading is highest. It starts from a floor of -500.0 and only considers beacons that have history and were updated at or after `oldestLive`. It then walks the map a second time with an explicit iterator. That pass drops beacons whose last update is older than `oldestLive`, falls back to the first live beacon's location id if none was picked, and collects every live beacon with the chosen location id into `candidates`. Later, for each beacon, it builds one `MeasurmentInfo` per value in the RSSI history and adds the group to `pendingMeasurements`. The logic is fine for this task. The problem is the naming: `maxlRSSI` has a stray letter, `pairs` names a single map entry, and `mList`/`mInstance` are leftover prefixes that hide what they contain.

I'm keeping this as pure renaming: `maxlRSSI` becomes `maxRSSI`, `pairs` becomes `entry`, `mList` becomes `measurementList`, and `mInstance` becomes `measurement`. I could also tidy the repeated `getRSSIHistory().get(size()-1)` expression into a local, or merge the two loops. Both would change the structure and make this harder to verify as behaviour-neutral, so I'm leaving them for a separate change. The misspelled API names `MeasurmentInfo`, `setMeasurments` and `setCalcuatedX` belong to another type. Renaming them would reach beyond this file, so I'm leaving them untouched and changing only locals.

One edge case is reusing `entry` in the iterator loop, since the preceding for-each already declares `entry`. That variable's scope ends with the for statement, so declaring a new `entry` inside the while loop is legal Java and does not shadow anything. Inside the iterator loop I must replace every use of `pairs`, including `getKey()` in the log line, so nothing still refers to the old name. The log message text itself stays the same. While reading, I notice the fallback compares `maxLid == BigInteger.valueOf(-1)` by reference. That is unrelated to naming and deserves its own look, so I won't mix it into this change.

The same cleanup applies in the other classes. In the map provider, `_turl` and `_murl` become `map2dUrl` and `map3dUrl`, matching the `map2durl`/`map3durl` keys they are read from. The argument order to `Map2DFromURL` must stay exactly as it is, with the 3D URL first and the 2D URL second. In the compass service, the `onAccuracyChanged` parameter `i` becomes `accuracy`. Parameter names are not part of the override signature, so the listener contract is unaffected. In the positioning service, `mBluetoothAdapter` becomes `bluetoothAdapter`. In `Beacon.addRssiMeasurement`, `tmpRssi` becomes `rssi` and `filterwlan` becomes `filteredRssi`, and the `@param` javadoc tag has to follow the new name.

In `Beacon` I need to make sure the raw value still goes to `feedbackRssi`, `rssiWindow` and the `useRssi` branch, and the filtered value still goes to `feedbackFilterRssi` and the `useFilter` branch. Swapping those two by mistake would compile cleanly but silently change positioning, so that is the spot to double-check.

For testing, the aim is to show nothing moved. Existing tests should pass unchanged. A focused test of the calculator should fix the candidate set: several live beacons across two location ids, where only the beacons sharing the id with the highest newest reading are collected and stale ones are removed from the map. It should also confirm that pending measurements contain one entry per history value, with the expected signal strength and tx power. For `Beacon`, a test should check that, with `useRssi` and `useFilter` both on, the history receives the raw value followed by the filtered one.